When the card-entry widget is hidden on the station screen's pay step, the driver still gets "invalid card details" because the empty widget fails the card check. They cannot continue. The check should only apply when the card form is actually shown, here and on the site screen.

In the non-guest branch of the station screen's payment handler, the first check is whether `cardInputWidget.getCardParams()` returns null. If it does, the handler shows the invalid-card alert. Only after that does it look at the privacy checkbox. The check ignores whether the widget is on screen. When the layout hides the card input, probably because another payment route applies, the params are always null, so every attempt fails.

I'll require `getVisibility() == View.VISIBLE` before the null check. I'd rather not restructure the branch around the card route. The site screen has the same check and needs the same guard. A test should cover three cases. With the widget hidden and the privacy box ticked, payment goes ahead. With the widget visible and empty, the invalid-card alert still appears. With the widget hidden and the box unticked, the privacy alert appears.